The feedback screen accepts text but never sends it anywhere. It just shows a thank-you toast and closes, so users' comments are lost. Submitted feedback needs to reach the server. The screen should close only when the server confirms receipt.

Right now the submit branch of FeedbackActivity checks the length. An over-200-character entry gets the "超过字数限制，请重新编辑哦~" toast, and any other accepted entry gets a hard-coded "感谢您的反馈" toast followed by finish(). Nothing is transmitted. I'll replace that success branch with an OkGo POST to the user feedback endpoint, passing the content as a "content" parameter. Other screens probably already use OkGo for network calls, so this follows the existing pattern rather than adding another HTTP layer.

The response goes to a small StringCallback that holds the activity. It parses a BaseBean and toasts the server's msg. It finishes the activity only when status is "1", so a failed submission keeps the user's text on screen. This means the thank-you wording now has to come from the server, and the fake server used by tests probably needs to handle this route. The test should also cover the over-limit case, with the toast shown and the screen not finishing. It should then check that a valid submission shows the thank-you toast, finishes the screen, and records "很好用" against the signed-in user on the server.